The composable code in this module refers to Kotlin's unit value through `jd.k0_2`, an opaque alias, and not through `kotlin.Unit`. This card class and the screens beside it return `k0_2.a` from their lambda bodies and use `k0_2` as the result type of layout content lambdas and callbacks. Readers can't tell what the type means, and it doesn't match the Kotlin standard library that the rest of the code relies on. The wanted result is that every such reference names `kotlin.Unit` directly, with behaviour left unchanged.

In `ContainerSideCard`, the bridge method `H` calls `drawCard` and then returns `k0_2.a` as its unit result. Inside `drawCard`, the box, row and label layouts each declare their content lambda as `q_2<p1_2<f_2>, k, Integer, k0_2>`, which gets its value from `y_2.a(...)`. The only thing `jd.k0_2` does here is stand for the unit type. Its name doesn't say so, which is the whole problem. The other screens, `EnterTemperatureScreenKt`, `ContainerDamageScreenKt` and `ContainerCheckCardContent`, use it the same way.

My fix is to swap the `jd.k0_2` import for `kotlin.Unit` and write `Unit` in each of these positions, including `Unit.a` as the returned singleton. I'm keeping the existing member name `a` and not moving to something like `INSTANCE`, because the declarations across these files still call `.a` the same way. I'm not going to wrap this in a local alias, since that would just move the opaque name somewhere else. Some files fully qualify the name as `jd.k0_2` with no import, like the damage screen. Those can become `kotlin.Unit` inline so their import blocks stay as they are. Generic signatures such as `wd.a_2<k0_2>` and `l_2<? super Long, k0_2>` on public route functions need the same treatment. Any callers that pass lambdas typed against the old name probably need a look too.

The rename has to be complete, because any file that still imports `jd.k0_2` would mix two names for the same thing. I'll search the module for every remaining `k0_2` occurrence. A test doesn't need to cover much: the project should compile, and these cards and screens should render and recompose exactly as before. The `H`/`j0` bridges should still return the unit singleton.